The category getters in NHLHelper each declare a throwaway NHLPlayer local that is used only once, as the argument to getStat. The pattern repeats across the class and in the compare activity, and adds noise. I want these spots tidied into a direct form with exactly the same behaviour, so the code is easier to read.

getCategoryFullName, getCategoryQuestion, getCategoryVerb and getPlusMinusHM all work the same way. Each builds an NHLPlayer with empty strings, passes it to getStat with the categoryId, and then returns one shared field: categoryFullName, categoryQuestion, categoryVerb or plusMinusHM. The local nhlPlayer is never read after the call, so passing the new object straight into getStat means the same thing. I am not touching the comment that says the player's stats are discarded, or the one saying the shared map is returned, so a later getStat call changes what the caller holds. This is a cleanup, not a fix for that aliasing.

Pulling the four repeated calls into one private helper is an option, but the getters return different fields, so inlining is the smaller step. The same kind of tidying applies in AbstractCompareActivity: getNextIntent can return the Intent directly, and the cast on the PLAYER_ONE extra can drop its extra parentheses. Existing tests should pass unchanged. A useful check is that each getter still returns the field that getStat fills in for a given categoryId.